The island generation procedure has clumsy generated-style code around teleporting the entity and setting the player's respawn point. It has redundant parentheses around the BlockPos argument, a throwaway block scope that copies entity into a local, and needless double casts on integer literals. This makes the procedure harder to read and maintain. I want it tidied into plain, direct statements. Behaviour must stay exactly the same: the same spawn point, the same landing coordinates, and the same player connection update.

Right now the procedure does two things. When the SKYBLOCK_SPAWN game rule is on, it calls m_9158_ on a ServerPlayer with BlockPos.m_274561_(5, 78, 1.5). That is done once near the top and again inside the branch that places templates. Then it moves the entity to (5, 85, 1.5). To do the move it opens an anonymous block, copies entity into a local _ent, and calls m_6021_ with (double) casts on 5, 85 and 1.5. It also pushes the same coordinates through f_8906_.m_9774_ for server players. None of that wrapping does anything. The extra parentheses around the BlockPos call and the scoped local alias only add noise, and so do the casts, since the literals widen to double anyway.

I'll remove the parentheses in both m_9158_ calls. I'll drop the block and call m_6021_(5, 85, 1.5) on entity directly. Then I'll pattern-match entity as a ServerPlayer _serverPlayer and call m_9774_ with entity's yaw and pitch from m_146908_ and m_146909_. Those are the same values the alias returned. I'll keep the existing comment about every entity landing at (5, 85, 1.5) but move it up to sit above the statements.

One edge case needs care. The block scope is not what lets the name _ent appear twice, once here and once in the pattern variables of the if statements around it. Calling entity directly sidesteps any name clash. The _ent pattern variables in the m_9158_ calls stay scoped to their own if statements. No other file needs to change. A test should confirm that after the procedure runs, a player sits at (5, 85, 1.5) and, with the game rule on, has its respawn set at 5, 78, 1 as before.